The push message tests have a separate test for custom messages that arrive without a pushType, even though a neighbouring test already signs in, opens the home screen and sends custom messages in the same way. Each extra test repeats that setup and slows the suite. The missing-pushType case should be checked as part of the existing custom-message scenario, with its assertions unchanged.

Right now customMessageWithoutPushTypeIsIgnored signs in as 13900000002, starts the app and consumes the first started activity. It then sends an ACTION_MESSAGE_RECEIVED whose extra has msgType and content but no pushType. It checks that no activity starts, that the user is still logged in and that HomeActivity is not finishing. The test just above it already has a logged-in home screen. It sends a custom message with pushType "1" and asserts nothing starts and the login holds. Then it sends the pushType "2" "账号已在其他设备登录" message. I'll move the no-pushType message and its three assertions right after the pushType "1" check. That covers the same behaviour without starting the app again. A matching test in the wallet suite is being folded into its neighbour the same way.

Placement is the main thing to get right. The message has to go before the pushType "2" message, because that one presumably signs the user out and closes home, so isLogin and home.isFinishing would stop meaning anything after it. The test should still pin down all three points: no activity is started, the session survives, and home stays open. It also keeps the existing check that the push_message table has no rows at the end. I'll need to confirm that the host test's home variable is a HomeActivity in scope, and that the test file already imports assertFalse.